The work order list tests check for order titles through the rendered views. That breaks when a row is off screen and never bound, and can also match text outside the list. The tests should instead check what the shown list actually holds, so pool/todo/handled filtering is verified reliably.

The helper `shows` wraps `find(root, text)`. It looks through rendered views for the text, and WorkOrderListTest uses it both to wait for an expected order title and to assert that another title is absent. A RecyclerView binds only the rows on screen, so an order that sits further down has no view. The positive wait could then time out, and the negative `assertFalse` could pass only because the row was never bound. I want to check the adapter's data instead.

I'll add `lists(View, String)`. It walks the view tree, and for each shown RecyclerView whose adapter is a BaseQuickAdapter it serializes every item in `getData()` with `GsonUtils.getGsson().toJson` and looks for the text. Matching on JSON avoids depending on the item type's field names. It could in principle match a field that is never displayed, which is acceptable for distinctive titles. The `isShown()` check keeps hidden tabs' lists from counting. In the test class I swap the import and the three pairs of calls. The tests should pin down that each tab holds its expected order and not the other one.